Creating a private league from the create-league screen no longer works end to end. The screen does not match the current create-league API, which nests the league id and fantasy type inside a league object in its response. So after a successful create (status "200"), the app cannot read the new league's id or fantasy type, and it cannot load the league preview. The screen should build its request for the current API and read both values from the nested league.

Today, hitCreateLeagueApi builds a CreateLeagueRequestBean and fills in option "create_league", the league name and the rest. On a "200" status, the response handler reads league_id and fantasy_type directly off createLeagueResponse.response, then calls hitLeaguePreviewAPI with them. The backend now returns those fields under response.league. The flat reads probably give null or fail to parse, so mLeagueID is wrong and the preview request breaks. The request side has a matching bean for the newer contract, CreateLeagueRequestBeanKF. I'm switching to it rather than patching the old bean, which other callers may still rely on. That needs checking before I touch it.

On the response side, I'm reading league_id and fantasy_type from response.league. CreateLeagueResponseBean has to expose a league object carrying both fields. That's a separate bean change I still need to make or confirm. The team_images path and the error branch that shows message in an AppDialog stay as they are. parseUserTeam also uses the UserTeam accessors such as getPlayersList and setMy_team_number, which UserTeam now provides for this older screen. A test should feed a "200" response with a nested league and assert that mLeagueID and the fantasy type passed to hitLeaguePreviewAPI come from it. Another should check that a non-200 response still shows the message dialog.